The start screen has buttons for dictionary, vocabulary, conjugation, numbers and pronunciation, but there is no way to study Korean idioms. The app should offer an idioms section from that screen. Tapping it should open flashcards that show a Korean idiom and then reveal its English meaning. This gives learners a fast drill on common expressions, alongside the other quiz sections.

MainActivity sets itself as the click listener for every id in SECTION_BUTTONS. Its onClick switches on the view id, but no case yet chooses a section Activity class, and it starts a class only if one was chosen. An idioms section does not fit that pattern, because no dedicated Activity exists for it. The flashcards should reuse TestActivity, which reads a "testTypes" string list plus "questionFormat" and "answerFormat" extras, the same way the tests build their intents. So I add R.id.BT_idioms to SECTION_BUTTONS so it gets the listener. In the switch it calls a helper instead of setting section. The helper launches TestActivity with testTypes containing only "idioms", questionFormat "kortoeng" and answerFormat "flashcard". Leaving section null means the generic startActivity is skipped, so the Activity is not started twice.

The layout needs a BT_idioms button. TestActivity probably needs an "idioms" branch that uses IdiomFlashcardQuiz and handles the deck running empty. It also needs an id.dat asset. A Robolectric test should tap the button and check that the started intent carries exactly these three extras with these values.